When a tournament's start time leaves no end time to choose, the create form still lets the user submit a tournament without an end time. The form should refuse to create it and show the "Required: Select Date and Time" toast, so tournaments are never saved without a valid time window.

The date/time validation in CreateTournamentFragment checks the end-date button text, and then checks whether spinnerStartTime still shows the "select time" placeholder. It never looks at spinnerEndTime. If the user picks the last start time, no end time is left. The end spinner then probably sits on its placeholder, while the start spinner holds a real value, so the check passes and the form can be submitted. The fix is to compare spinnerEndTime's selected item against str_select_time in that branch. Clearing or disabling the last start option would also work, but fixing the check itself is simpler and covers any other way the end spinner ends up unset.

The test should pin this case down. After picking both dates, it selects the final entry in spinnerStartTime, runs the driver, and presses create. It should expect the "Required: Select Date and Time" toast. Then it picks "9 AM" and continues the normal flow, so the ordinary path still passes.